The song version list misuses a generic holder. A song version comes back from the database as a ReadingPosition whose startIndex holds the song id, endIndex the song number and note the title. The mapping is only explained in comments scattered across the helper and the version-selection activity, so every caller has to remember it, and a mix-up silently passes the wrong value as a song number or id. Song similarly exposes its verse number as count. Fields should say what they hold, so this code and its tests read correctly without cross-referencing comments.

Right now getSongVersions in the database helper reads three columns from each row: Song_id, Song_Name and Song_Num. It stuffs them into a ReadingPosition, with startIndex taking the id, note the name and endIndex the number. The javadoc above the method records that packing. SelekteerWeergaweViewActivity repeats it in its own comment above checkAndPerformIntent, and then passes endIndex as the song number and startIndex as the song id into getMaxVerseNumber, the intent extras, SongData and DataSourceItem. Nothing in the type itself stops someone from swapping the two ints. getLinesForSong has the same problem: it builds a Song for each verse and writes the verse number into a field called count. Song's own comment admits that count need not equal lines.size(), which shows the name misleads.

The root cause is that ReadingPosition carries generic names that fit neither this use nor, probably, any other. I could write a new small class for song versions and leave ReadingPosition alone. That needs a look at whether anything else relies on startIndex, endIndex and note. The classes that use these fields are the helper, the activity, the adapter it feeds and the tests. Every use I'm touching is about song versions, so renaming the fields in place to songId, songNumber and songName is the smaller change. The class comment should then describe a song version. The -1 default meaning "not set" stays. For Song, count becomes verseNumber, with a comment saying which verse the lines belong to.

While I'm in the helper I'll tidy a few nearby things. executeQuery declares a cursor and database up front only to return the rawQuery result, so it can return this.getReadableDatabase().rawQuery(query, null) directly. The exception path stays: it logs and returns null. In getMaxVerseNumber the query string is named limitString, but it is a select, so I'll call it selectString like the other methods do. The substitutions of songNum, songType and the optional songId clause when songId is not -1 stay as they are. getLinesForSong allocates a HashMap named line that it never uses. That local and the HashMap import can go. The log tag "getNumberOfVerses" in getMaxVerseNumber doesn't match the method name, but I'll leave it for now.

Behaviour must not change. Column order in getSongVersions still maps index 0 to the id, 1 to the name and 2 to the number. The single-verse branch in the activity must still add verse 1 and skip the verse picker, and the branch for more than one verse must still put songNum, songName and song_id in the intent with the same keys. That keeps SelekteerVerseViewActivity unaffected. In the activity, maxVersion is really a verse count, so it becomes maxVerse. The unused rows list and its List and Map imports can also go.

Every reader of the old names has to follow. That covers the activity, SongDatabaseHelperTest, SongChoiceTest (which matches list items by the old note field) and SanglysTest. Whatever adapter renders the version list also reads the title and needs updating. Any reader of Song.count, probably the display code that walks verses, needs to switch to verseNumber. The compiler will flag anything I miss.

For tests, the existing assertions on getSongVersions(0, 23, 23) should keep the same values under the new names: two versions, id 230 for the first, "Psalm 23 (tweede weergawe)" and number 23 for the second. The range counts for 101–120 and 1–50 must not move either. The UI tests that tap a version by name and follow to verse selection confirm that the id and number reach the next activity unswapped.